The task that compares one file across two repositories, each side taken either at HEAD or from the working tree, is harder to read than it needs to be. Its fields sit at the bottom of the class. Parameters and locals carry `final` and not-null annotations that add noise without adding checks. Each side's text-file support is built in two separate places, one per branch. Sibling compare classes are being brought to a leaner, uniform layout, and this class should match them. What it compares, how sides are titled and which support each side gets must not change.

The class takes two `RepositoryFile`s, each with a flag saying whether to use HEAD or the working tree. `execute` builds a side for each, makes a title of the form "[first] - [second]" from the display names, and hands both to `compareSupport.compare` with no base and hint `true`. `createSide` opens a `ClientEnvironment` for the file's repository. For a HEAD side it exports the revision through `CompareFilesTask.exportRevision` and wraps it with `TextFile.forSnapshot`, titled "name (HEAD)", using support created with `(location, true, false)`. Otherwise it returns `TextFile.forWorkingTree`, titled "name (Working Tree)", with support created with `(location, true, true)` and shared by the `WorkingFileSource`.

Nothing here is broken. The trouble is shape. The fields are declared after the methods. Every parameter has `@NotNull`, every local has `final`, and the javadoc runs three lines to say one thing. Both `createTextFileSupport` calls differ only in the last argument, and that argument is exactly `!atHead`. So I can create the support once, before branching, and pass it to whichever factory applies. That also lets the `Path` local for the export go away, and with it the `java.nio.file.Path` import, while dropping the annotations lets the `NotNull` import go. Sibling classes such as the submodule compare task and `TextFile` are getting the same treatment: fields at the top, no parameter annotations, no `final` locals. Keeping this class in step is the point.

I could leave the two support calls in their branches and only strip modifiers, but then the one real asymmetry, the `checkedOut` flag, stays hidden across two places. Computing it from `atHead` states the rule directly. One ordering detail changes: the HEAD side's support is now created before the export runs rather than after. Creating a support object is probably side-effect free, so an export failure should still surface the same `GitException`, but I want to glance at `createTextFileSupport` implementations to be sure. Inlining the two `createSide` calls into the `compare` call keeps the order first, then second, because Java evaluates arguments left to right. The environment is still closed by try-with-resources after each side is built, as before.

The constructor signature keeps its parameter order and types, so callers need no edits. It loses only annotations, and they are compile-time only. The field set stays the same: two files, two flags, the compare support and the environment factory. The fields are just grouped at the top. `execute` keeps its `throws GitException` and its override signature apart from the annotations. I should make sure the base class's abstract `execute` does not rely on annotation matching for any inspection that would then warn.

A test should confirm behaviour is identical. Compare a file that differs between two repositories, in all four HEAD and working-tree combinations. Assert that each side's name and content are right, that the HEAD side reads the committed text while the working-tree side reads the current file, and that the title joins the two display names in brackets. A stub `CompareSupport` can record the `checkedOut` flag it receives, to pin that HEAD sides get `false` and working-tree sides `true`. The new `ShowChangesActionTest` already uses this style of stub, and a similar fixture would fit here.